Many adapters open the personal info screen by passing the user under the bare string key "UP". Registration flows tell the main screen about a new registration with the bare key "reg". A typo on either side would silently drop the data. Senders and receivers should share one defined key, so each pair cannot drift apart.

Right now SearchAdapter builds an Intent for PersonalInfoActivity in three places: the VIP user click, the regular user click, and the default branch of onClick. Each one calls putExtra("UP", ...) with a UserDo. Other adapters do the same: LoveTreeAdapter, TagUserAdapter, RecommendCellAdpter, OnlineAdapter, NewRecommedAdpter and MessageAdapter. The receiving activity presumably reads the same literal. Nothing ties sender and receiver together except matching strings, so a misspelling only shows up at runtime, as a missing user.

I'll expose a public constant KEY_USER on PersonalInfoActivity and use it at every call site. I'm putting it on the receiver rather than in a shared constants class because the activity owns its contract. In the same spirit, the "reg" flag to MainActivity becomes MainActivity.REGISTER. That touches RegisterActivity and the three register handlers. I'm leaving "person_next" and "LOCALFACE" alone for now. The constant's value should probably stay "UP", so any reader I miss still works. I also need to check that PersonalInfoActivity's getSerializableExtra or getParcelableExtra call and MainActivity's flag check use the new constants. A test should start PersonalInfoActivity from an adapter and assert the UserDo arrives.